Several local names in the main reading activity and the custom swipe layout are misleading or meaningless. The seek bar is `sk`. The state restored across rotation is `chapterIndexObject`, yet it carries chapter, shloka and font size. The saved copy is called `creator`. The about-text view is called `title`. Listener parameters are `arg0`, `arg1`, `arg3`. Anyone reading or changing the rotation, list-pick or gesture code has to stop and work out what each name means. The names should describe what they hold, and the app must behave exactly as it does now.

Right now the activity's setup code grabs the font seek bar into a variable called `sk` and attaches a change listener to it. Later it restores state with `getLastNonConfigurationInstance()`, casts the result to `RetainedState` and stores it in `chapterIndexObject`. From that object it reads `getChapterIndex()`, `getShlokaNumber()` and `getFontSize()`. So the name describes only one of three fields. On the save side, `onRetainNonConfigurationInstance` builds the same type into a local called `creator`. That name suggests a factory, not a snapshot. I want both sides to use `retainedState`, so the round trip reads as one idea.

The other names follow the same pattern. The shloka touch listener is `mTouchListener`, but it is a local, not a field, so the `m` prefix misleads. It becomes `touchListener`, and the one place that passes it to `shlokaBody.setOnTouchListener` has to change with it. In `onPrepareDialog` for dialog id 3, the view fetched from `R.id.aboutText` is called `title`, which it is not; `aboutView` is accurate. I can't use `aboutText` for it, because that name is already taken by the spannable built a few lines below. The two `onItemClick` handlers, one for chapter selection and one for shloka selection, still use the generated `arg0`, `arg1`, `arg3`. I'll give them the conventional `parent`, `view` and `id`.

One trap here is the name `id` inside the shloka handler. It could shadow an outer `id`. The only `id` I can see nearby is the parameter of `onPrepareDialog`, which is a separate method, so it is probably fine. Still, the enclosing method that builds these dialogs needs a check for its own `id` parameter. If one exists, the anonymous class's parameter would shadow it. That compiles, but it is worth confirming neither handler body reads `id` expecting the dialog id. Both bodies use only `position`, so behaviour cannot change either way.

In the custom `MyLinearLayout`, the `GestureDetector.OnGestureListener` callbacks `onDown`, `onFling`, `onLongPress`, `onShowPress` and `onSingleTapUp` all take `arg` parameters. I'll rename them to `e`, `e1`, `e2`, `velocityX` and `velocityY`, matching the interface's documented names. None of those bodies reads its parameters: `onDown` sets `swipeArmed` and returns false, and the rest return false or do nothing. So nothing else in those methods is affected.

I considered going further: turning the magic dialog id 3 into a constant, or cleaning up the odd empty-string `indexOf("")` spans in the about text. That would mix behaviour-adjacent edits into what should be a pure rename. I'd rather keep this change mechanical so it can be reviewed at a glance, and leave those for separate work.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm behaviour is unchanged:
- rotating the device keeps the chapter, shloka and font size;
- picking a chapter from the list resets to shloka 1;
- picking a shloka updates the button text;
- the about dialog shows its text at two below the base font size;
- swiping on the shloka body still navigates.
If an instrumented test for rotation exists or gets added, it should assert that all three retained values survive a configuration change.